The single-value add dialog and the code around it decide unit handling by bare integers such as 17, 19, 20 or 22. These are the unit detail type codes the backend sends. Nothing in the code says which unit a number means except scattered Chinese comments, and some of those are ambiguous: both 19 and 4 are labelled 分. That makes the switches hard to review and easy to break when a unit is added. I want every unit code referred to by a readable name, consistently wherever it is used, with no change to how results are scaled, validated, labelled or routed.

Today AddOnlyDialog switches on mTestType.getUnitDetailType() in several places. In obtainResult, types 15 and 10 are multiplied by 1000, 12 by 10, 4 by 60000 and 5 by 1000. The remaining listed types, and anything unlisted such as 22, pass through unchanged. The legality check requires 18 and 20 to be positive and 19 to be between 0 and 100. handleInputValue refuses a decimal point for 17. checkSupport accepts a fixed set and throws IllegalAccessError otherwise. setUnitName maps each code to a label. The input setup makes 13, 16, 7 and 17 integer-only and caps 19 at three digits. All of this is keyed on literals, and only comments explain them.

The same codes appear in ApiManager, AddDialogManager and AddThreeDialog. ApiManager falls back to 22 and decides between three-part and two-part formats. AddDialogManager routes 1 and 8 to AddThreeDialog and the seven two-part codes to AddTwoDialog. AddThreeDialog computes milliseconds or millimetres for 1 and 8. Because it is one vocabulary, I am naming it once in the existing Constant class, which already holds UNIT_TYPE_VALUE. Every site will use those names, so the files cannot drift apart. An enum would read nicer, but the values arrive as ints from the backend and are stored as ints on TestType. Java case labels also need compile-time constants, so plain static final ints are the smallest change that keeps every switch as it is.

The mapping I am using is as follows. For the single units: UNIT_WEIGHT is 20, UNIT_BMI 18, UNIT_COUNT 17, UNIT_PERCENT 19 (the score), UNIT_MM 13, UNIT_ML 16, UNIT_MILLISECOND 7, UNIT_L 15, UNIT_MI 10 (metres), UNIT_CM 12, UNIT_MINUTE 4, UNIT_SECOND 5 and UNIT_VALUE 22. For the compound formats: UNIT_MINUTE_SECOND_MILLI is 1, UNIT_MI_CM_MM 8, UNIT_MINUTE_SECOND 2, UNIT_MINUTE_MILLI 3, UNIT_SECOND_MILLI 6, UNIT_MI_CM 9, UNIT_MI_MM 21, UNIT_CM_MM 11 and UNIT_L_ML 14. Constant has to define each of these as a static final int with exactly that value. I still need to check which of them already exist there. A wrong value would silently change scaling or routing, so this table is the whole risk of the change.

There are a few edge cases. If two names were given the same value, the Java switches would fail to compile on a duplicate label. That is a useful guard, but it would not catch a name bound to the wrong, unused number. The 19-versus-4 ambiguity is the clearest reason for the change: both are commented 分, but one is a score and the other minutes. UNIT_PERCENT is not a perfect name for a 0–100 score, but it separates the two. The comments "Count values (17)" and "type 19" in the dialog still cite raw numbers. They stay accurate, though they could now refer to the names. Type 22 keeps its current behaviour: no scaling in obtainResult, accepted by checkSupport, and not labelled in setUnitName's listed cases.

Nothing functional should move. The whole edit is a substitution of a name for an equal int, so behaviour for known and unknown codes is the same as before. That includes the default branches that throw and AddDialogManager's fallthrough to AddOnlyDialog for unknown values.

A test should pin the constant values to the integers listed above, so a later edit to Constant cannot quietly renumber them. It should also cover behaviour. For obtainResult, the 1000, 10 and 60000 multipliers should hold, and 22 should come back unscaled. The 19 range check should hold at 0 and 100. checkSupport should throw for an unlisted code. AddDialogManager should return AddThreeDialog for 1 and 8, and AddTwoDialog for the seven two-part codes.